In the background thread of the meeting template list screen, the public template request uses locals with numbered names (info1, gson1, json1, buff1). Readers can't tell them apart from the locals of the earlier request. The request should read clearly, and its behaviour must not change.

Inside the Runnable started in VConfMeetingTmpltListUI, after a try/catch, the code builds a TMTGetPubTemplateList. It serializes it with a fresh Gson into a StringBuffer and passes that buffer to MeetingLibCtrl.mGRestGetCommonTemplateListReq to fetch the public (common) templates. The trailing "1" suffixes only mean "second batch of locals in this block". That is probably because an earlier request nearby used the plain names. It makes the two requests easy to mix up when editing. I'll give them a "pub" prefix (pubInfo, pubGson, pubJson, pubBuff) that matches what the request fetches.

This is a rename only. The object, the serialization, the call and its order stay the same. I'll keep the separate Gson instance and not reuse one across both requests, so the change stays a pure rename. I need to check that no other local in that scope already uses the new names. There is nothing new to test beyond confirming that the public template list still loads.